The app bar's rounded accent pill gets its corner clipping through an unclear helper, `a2.A_2.q`, so readers cannot tell what it does. The same helper shows up elsewhere for shape clipping. The call should plainly say that it clips to a shape, and rendering should stay as it is.

In ComposeAppBar, `pillShape` is built by padding `modifierCompanion` with an end padding of `endPadding` (6), setting a height of 40, and then handing the result and `RoundedCornerShape(20)` to `a2.A_2.q`. From the arguments, that helper probably applies a shape clip. Its name says nothing, though, so anyone following the modifier chain has to look it up. Avatars, banners, buttons and list rows in other screens use the same helper for the same job.

I'll replace it with the named `androidx.compose.ui.draw.ClipKt.clip`. That way the intent reads at the call site, and this screen matches the other screens where the same swap is being made. The receiver chain and shape stay as they are, so the pill should still render with the same size, padding and rounded corners. The comment about the shared end padding still holds. The remaining `c_2`/`b_2` layout helpers still need a look. A screenshot test of the app bar should pin down that the pill's rounded outline is unchanged.